The myTalnolor settings form still goes through the old key-value settings store, while the rest of the app (relation list, sync menu, time offset) is moving to a single replacement store. The form's saved account, password and auto-update mode must be written to and read from the same store as everything else, so that settings are not split between two stores and the old one can be retired.

Right now `commandAction` writes the three values `MYHAFAS_ACCOUNT`, `MYHAFAS_PASSWORD` and `MYHAFAS_AUTO` through `InfoStore.getStore("my-talnolor-map")`, and `getSetting` reads through the same call. `RelationList`, `SyncMenu` and `CalendarTime` now use `RecordCache.getStore(...)` with the same `getString`/`putString` calls. If this form keeps using `InfoStore`, two caching layers probably sit over one record store and can drift apart, and `InfoStore` cannot go away. I could leave `InfoStore` as a thin delegate, but switching the calls directly is simpler and matches what the other classes do. The store name "my-talnolor-map" and the keys stay as they are, so data users have already saved is still found.

Behaviour should not change. Newlines still become spaces before storing. The auto flag is still "1" or "0" depending on `autoIndex`. `getSetting` still returns "" for a missing key, so text fields and `parseInt` never get null. Other callers still need a look for leftover `InfoStore` references. A test should save values, read them back through `getSetting`, and check that a key that was never saved gives "".